Every Robolectric product test that needs the fake backend carries the same setup and teardown by hand. Before each test it clears SharedPreferencesUtil, starts a BackendServer and points the "pmfby.backend" system property at it. After each test it clears the prefs again, clears the property and stops the server. The copies have already started to drift: the method names and comments differ from file to file. One shared, declarative way for a test class to get a running backend is wanted, so the lifecycle is written once and cannot quietly diverge.

Today, UpdateChecksTest and its siblings (PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest, TwoWheelerDashboardTest) each build a `private val backend = BackendServer()`. Each then repeats the same @Before/@After pair. In StaffSignInTest the only explanation for why prefs are wiped after each test is an inline comment: they live in a static, so they would leak into the next test. I want that knowledge in one place. A JUnit rule fits better than a base class. These classes already take their shared steps from SignInSteps as imports and run under ProductTestRunner, so a rule composes with that. It also keeps the ordering in one place: clear prefs, start the server, set the property, then undo everything in reverse even when a test fails.

I'll put the rule in SignInSteps as a nested `Backend` class that exposes `server`. Each test declares `@get:Rule val running = SignInSteps.Backend()`. It then keeps a `private val backend get() = running.server`, so the existing test bodies that call `backend` stay untouched. Tests that imported only members of SignInSteps now also need the object itself. The BackendServer, SharedPreferencesUtil, Before and After imports go away where nothing else uses them. Some files still use SharedPreferencesUtil in their test bodies and keep that import. The existing tests are the check that the rule starts the server before any activity reads "pmfby.backend". They also check that no prefs carry over between tests.